The suggestion engine code depends on a composer type and a handful of its methods whose names say nothing. To learn what a call does, a reader has to go into that class. Examples are the check that picks between the candidate path and the typed path, the keyboard mode compared against 1, 3, 5 and 7, the typed text, and the "is composing" flag behind auto-commit. I want the composer type and these well-understood accessors to carry descriptive names across the suggestion engines, so the logic reads on its own. Behaviour must not change.

The base suggestion engine takes a q_2 in its entry point and in every helper that reads the composer. That covers getProximitySuggestions, the abstract queryCandidates, suggestFromCandidates, suggestFromTyped, getComposerForLookup, the shift and auto-capitalization checks, canAutoCommit, collectSuggestions, collectFallback and mergeSuggestions. Several calls on q_2 already have a clear meaning from how they are used. a() decides whether getProximitySuggestions goes to suggestFromCandidates or suggestFromTyped. k() returns a keyboard mode that is compared against 5 and 1 for shifted and against 7 and 3 for all caps. d() returns the typed word, from which the H() trailing characters are stripped. r() says whether a word is being composed: it gates canAutoCommit and, negated, feeds the last flag of the SuggestionResult from suggestFromTyped. The problem is purely readability, since every reader has to learn these meanings again.

I will rename q_2 to WordComposer and those four methods to isAutoCorrect, getKeyboardMode, getTypedWord and isComposing. I rename the type itself rather than wrap it or add explanatory comments. A wrapper would add a layer and a copy path, because getComposerForLookup builds a new composer from the old one. Comments alone would drift. I leave J(), q(), H(), s(), p(), u(), v() and i() as they are. Their meaning is not settled enough to name with confidence, and a wrong name would be worse than an opaque one. One example is the isAutoCapitalized helper, which uses s() where the shifted check uses J(); I don't want to guess the difference.

The rename reaches beyond this file. queryCandidates is abstract, so DefaultSuggestionEngine, NextWordSuggester and CachedSuggester must change their overrides to the new parameter type, or they will no longer override. getSuggestions in DefaultSuggestionEngine and NextWordSuggester also takes an i_2, whose constant i and field c become ComposingState.EMPTY and composingWord, and their r() calls become isComposing(). The composer class itself needs the matching renames, and every other caller in the project probably does too, which I still need to search for. The copy constructor used in getComposerForLookup must survive under the new name.

Some comments still name the old methods. The shifted-block comment in suggestFromCandidates mentions k(), and the NextWordSuggester and DefaultSuggestionEngine comments mention r(). These should be updated to the new names as part of the same work; I need to check them after the compile passes. The Javadoc on getProximitySuggestions that names the dispatch method has to follow the rename.

Edge cases are about keeping behaviour identical. The shifted and all-caps tests must still compare against exactly 5/1 and 7/3, and isShiftLocked must stay identical to the all-caps test. getComposerForLookup must still return the same instance when trailing is 0 or less. It must still work on a copy otherwise, so the caller's composer keeps its characters. The negation on isComposing in the SuggestionResult must be kept, while canAutoCommit uses it without negation.

Tests should pin the following. getProximitySuggestions takes the candidate path exactly when isAutoCorrect is true. Keyboard modes 1 and 5 mark the result shifted, and modes 3 and 7 mark it all caps. A typed word like "hello!!" with trailing 2 looks up "hello" and leaves the original composer unchanged. Auto-commit stays off whenever isComposing is false. Beyond that, the whole module and its subclasses must compile against the renamed type.